The client crashes or misbehaves in a few failure paths around the server connection. An auth reply whose "data" is empty or not an array throws before its status is even read. Push registration crashes when Google Play Services is unavailable. The request interceptor overwrites a shared Realm reference from whatever thread sends the request. These paths should fail quietly, and normal login and registration should be unaffected.

In `DoAuth` I call `jo.getAsJsonArray("data").get(0)` unconditionally. If the server sends an error reply where "data" is missing, null, not an array, or an empty array, that throws before `jStatus` is read, so the error status is never handled. I will take the first element only when "data" is a `JsonArray` with size greater than 0, and use null otherwise. The status check then runs as before. I still need to check that every later use of `jsonObject` sits inside the "OK" branch, or copes with null. In the GCM registration `run()`, `gcm` is set only when `checkPlayServices()` passes, and the code after it uses `gcm` anyway. Returning early when `gcm` is null is the simplest guard. Wrapping everything in the existing try would hide real errors.

The `requestInterceptor` is a static anonymous class, and it assigns into an outer `realm` field rather than a local. Realm instances are tied to a thread, and the interceptor probably runs on request threads. Writing a shared field there can probably leave other code holding an instance from the wrong thread. A local variable fixes that. Tests should pin two things: an auth reply with an empty "data" array and a non-OK status does not throw, and registration without Play Services returns cleanly.